The downloaded-episodes screen's Kotlin activity extends AppCompatActivity directly. Hilt's @AndroidEntryPoint wiring expects it to inherit from its generated DownloadedEpisodesActivityBase. Meanwhile that base class extends an unclearly named parent, h.c_2, instead of AppCompatActivity. The hierarchy should be consistent so injection works and the activity keeps its AppCompat behaviour.

Right now DownloadedEpisodesActivity is annotated @AndroidEntryPoint but subclasses AppCompatActivity directly. The Java DownloadedEpisodesActivityBase, which holds the componentLock and implements GeneratedComponentManagerHolder, is probably never actually in the chain. That base itself extends h.c_2, a parent whose name is unclear. I want the activity to extend DownloadedEpisodesActivityBase so the component-manager setup runs. I also want the base to extend AppCompatActivity, so the activity still gets AppCompat behaviour through the base.

I'll make the base extend AppCompatActivity and import it there. In the Kotlin activity I'll switch the superclass to DownloadedEpisodesActivityBase and drop the AppCompatActivity import, which is no longer used there. The viewModels() delegate, lifecycleScope and binding code should keep working, since they only need a ComponentActivity or LifecycleOwner ancestor.

I still need to check whether anything else referenced h.c_2 or relied on it. A test should launch the activity and confirm DownloadedEpisodesViewModel is injected without a Hilt error.